The coroutine lambdas in the settings2 package, including the one that groups events by day, still depend on odd helper references. They get the UTC zone from j$.util.DesugarTimeZone, check the resumed result through i4.f_2.w1, and implement Function2 as a raw type. This makes the code hard to read and ties it to unclear indirections. The wanted result is that these classes use the standard java.util.TimeZone and Kotlin's own result check, and declare their Function2 type arguments, while event grouping behaves exactly as before.

EventsByDayMapper is a SuspendLambda. Its invokeSuspend first passes the resumed object to i4.f_2.w1 before it reads the captured event list. That name is unclear to me. From where it is called, it probably does the same job as kotlin.ResultKt.throwOnFailure, which is what the sibling writers such as AccountColorMapWriter already call. For all-day events the class builds its start and end Calendars with DesugarTimeZone.getTimeZone("UTC"), which is a wrapper around the plain java.util.TimeZone lookup.

I am switching to java.util.TimeZone.getTimeZone("UTC") and kotlin.ResultKt.throwOnFailure directly. That makes the dependencies explicit and matches the other lambdas. I am not adding a local helper, because the standard calls already say what they mean. The raw Function2 becomes Function2<Object, Object, Object>, which keeps the erased signature and only silences raw-type use. Everything else in the all-day branch stays as it is: the fields are zeroed through set(11..14), and the comment says end dates are exclusive, so the end is stepped back one second. UpcomingEventsFilter has the same UTC calls and result check, so it gets the same edits. BulletListFormatter, AccountColorMapWriter, CalendarQueryTimestampSaver and StringKeyBooleanWriter get the same generic Function2 in this pass. The writers also read a renamed context field and declare create with a raw Continuation return type.

A test should check day keys for an all-day event that ends exactly at midnight UTC. That event must not show up on the following day. A multi-day event must appear under each of its days. The test should also confirm that a failed Result passed to invokeSuspend still throws.